The phone flows that use an SMS code have gaps. After "get code" is tapped, the button can probably still be tapped again while the first request is in flight. If the user edits the phone field after the code arrives, binding a new phone may act on the edited number instead of the one that received the code. A real-name (bank card) submission may also be lost if the user leaves the screen right after tapping submit. The tests should show that the button is disabled at once, that binding uses the number the code was sent to, and that a real-name submission is still stored after the screen is closed.

The shared helper typeSmsCode clicks text_code in view_phone, waits for the "验证码已发送请注意查收" toast, then reads the latest code for that phone from the server store and types it. It never checks the button's state. I'll assert that text_code is disabled right after performClick, before the toast appears. The disabled state should come at tap time, not when the response comes back, so that a second tap can't send a second code. Every settings test that goes through the helper then covers this. The forget-password test in the login tests gets the same assertion.

For binding a phone, the test currently types newPhone, sends the code and completes. I'll add a step that overwrites the phone field with "13900000009" after the code is typed and before text_complete. The existing wait for a user with phone newPhone then becomes the real check: the app has to use the number the code went to, not whatever is in the field at submit time. This matches the login and forget-password tests, which also change the field after the code is sent and still expect the original number to be used. The app side, which probably keeps the sent-to number when the code succeeds, is outside this file and needs a look.

The real-name case needs its own test. I'll build SmrzActivity through Robolectric's ActivityController, fill view_sfz, view_yhk and view_khh, click text_submit, and then pause, stop and destroy it straight away. If the request is tied to the activity's lifecycle and cancelled on destroy, nothing reaches the server. So the test waits until a "banks" row with this doctor's userid exists and the server has been quiet for 100 ms. That pins down that the submission is not lost when the user leaves, without depending on the request's exact timing.